The shared callback dispatcher mixes two unrelated jobs. Most of its cases drive config and preview screens, but several only push a freshly rendered bitmap into a home-screen widget as a partial update. These widget cases repeat the same few lines almost word for word, differing only in the target image view. Each widget's update path is therefore spread across a class that also knows about fragments and view models. Widget image refreshes should belong to the widgets themselves, so the dispatcher serves only the screens, and every widget still refreshes exactly as it does now.

Right now DispatchLambda switches on an integer type and casts target to whatever that type implies. Types 0, 4, 6, 8, 10, 15, 16, 17 and 25 all do the same thing. Each casts target to ComponentWidget and builds a new RemoteViews from the widget's appContext package name and its own layoutId. It sets the incoming Bitmap on one image view and passes the result to pushPartialUpdate. The only differences are the view id (2131362303, 2131362477 or 2131362259) and, for type 6, an extra ColorParser.ensureInstance() call followed by a level-3 log of "更新视图". Apart from type 24, the other cases handle TrafficConfDefaultFragment, RendaVioPreviewRemainingFragment, ConfigureWidgetFragment, RoadSignPreviewFragment, CalendarPreviewFragment, ConfigHostFragment and similar screens, and have nothing to do with widget rendering.

The cause is that an unrelated, numbered switch carries the widget refresh logic. Nothing ties a type number to a widget except whoever builds the lambda with that number. The dispatcher has to know ComponentWidget only to serve those cases, and RemoteViews and raw resource ids only for those cases and type 24. The same pattern shows up in WidgetCallback, CallbackDispatcher and ConfActionHandler, and WidgetListFactory likewise carries per-widget counting for kinds that are moving into their widgets' own list factories. So this is one cleanup across several shared classes, and I'm taking the ComponentWidget branches out of DispatchLambda as part of it.

One alternative is to fold the nine near-identical branches into a single case keyed by view id. That removes the copy-and-paste but keeps widget code inside a fragment-oriented dispatcher, and it keeps the meaningless type numbers. I'd rather each widget own its partial update, where its layoutId and target view are already known. The dispatcher then only covers screens. Type 24 stays for now, because it targets RemoteWidget with a fixed layout, 2131559022, rather than ComponentWidget's layoutId. It needs separate thought and shouldn't be moved in the same step.

The main risk is callers that still build DispatchLambda with one of the dropped type numbers. Once those branches are gone, such a call hits whatever the when falls through to, or nothing. I need to find every place these types are created and re-point each one to the widget-side update before removing the branch. The behaviour to keep is that each update carries a fresh RemoteViews holding only the image change, so other views in the layout are left untouched. Each widget must keep its own view id; 2131362303, 2131362477 and 2131362259 must not be swapped. The type 6 log line is easy to lose. If that message still matters for diagnostics, it should move with the update, along with the ensureInstance call before it so the log doesn't depend on earlier setup.

The other shared classes need the same treatment. That covers the ComponentWidget and CalcWidget branches in WidgetCallback and CallbackDispatcher, the two iv_image branches in ConfActionHandler, and the CalcWidget, RssWidgetService, AppUsageWidgetProvider and PeriodWidget cases in WidgetListFactory, including their imports. The doc comment there has to match the narrower set of kinds. Any unused RemoteViews or ComponentWidget imports left behind should probably go as well.

A test should pin down that each widget formerly served by these types still gets a partial update built from its own layoutId, with the bitmap set on the same view id as before. It should also check that only that one view changes. The remaining DispatchLambda types, such as 1, 5, 7, 9, 14 and 24, should still reach the same targets and do the same thing.